The screen tests for the token activity each carry their own private copies of the same helpers. These wait on the main looper until a condition holds, read the current navigation destination, and walk a view tree. The copies are identical or nearly so, and they can drift apart. The tests should share one definition of each helper so that a fix or a tweak lands in one place.

Today BillingContactsTest, YPayTokenActivityTest and SheetScreensTest each define their own idleUntil. Each copy loops up to 400 times: it checks the condition, idles the main looper for 50 ms and sleeps 25 ms. They also define a destination lookup that casts the thirdView fragment to NavHostFragment, and a recursive views(View). I'm moving these into top-level functions in the com.yandex.pay.token.presentation.main package, taking the activity as a parameter for destination. The bodies stay exactly the same, so no test changes behaviour. A base class would also work, but top-level functions avoid inheritance and fit the tests' existing call shapes.

BillingContactsTest calls destination() with no argument and also has a no-arg views() over its roots. So I keep a private destination() that delegates to the shared one, and I keep its own views() overload, which still calls the shared views(View). It also needs explicit imports, because it lives in another package. SheetScreensTest keeps navHost and router, which the change leaves untouched. Nothing new needs testing beyond the existing suites still compiling and passing.